The horizontal button row view does not match the element view contract that the other views now follow. That contract lets mustache context values be null and lets a click report no screen option. As a result the row cannot build or bind where those nullable types are passed. The row should accept them like the text and image views do.

HorizontalButtonLayoutElementView currently takes a mustacheContext typed Map<String, Any>? and a clickListener taking a non-null ScreenOption. Its setData override also uses Map<String, Any>?. TextElementView and ImageElementView are moving to Map<String, Any?>? and (ScreenOption?) -> Unit. That probably reflects the shared ElementView signatures, so this override will no longer line up with its base declaration, and callers passing nullable values will not compile.

I will only widen the types in the addToParent parameters and the setData signature. setData stays an empty body, because the row's buttons are wired while they are added. One thing needs checking: any code inside this class that forwards clickListener or mustacheContext to child button views must expect the nullable forms. Code that reads a value from the context must now handle a null entry. This is a type-level change, so the real check is that the project compiles. A light test could assert that the LinearLayout added to parent carries element.id.